The SDK hardcodes values that belong in one place. The version string "3.1.0" is written out where URLs get the version_name parameter, both in the URL builder and in the payment URL code. Page types and data-report types are bare numbers like 3, 1 and 1000–1004. When the SDK version changes, every copy has to be found and edited, and a missed one sends a stale version to the server. Reported URLs should always carry the real SDK version. The magic numbers and misleading field names should give way to readable names, with no change in behaviour.

Right now UrlManager builds the float-view URL by checking whether pageType equals 3 to choose the customer-service controller URL, and otherwise picks SDK_HELPER_URL when isLandscape is true. It then appends version_name as the literal "3.1.0" in the shared parameter step. SQGamesSDKImpl repeats that literal when it builds the pay URL, compares report types against 1000–1004, and calls getFloatViewURL with a local funcId of 1. The field mClazzPackageName holds a class name, passed in through setUrlClazzName, not a package name, so the name misleads anyone reading the lookup.

The fix is to reference shared constants on IGameSDK and FloatConfig: a version constant for version_name, page-type constants for the service and user pages, and data-type constants for the report switch. I could add a local constant inside UrlManager instead, but then the pay code in SQGamesSDKImpl would still need its own copy, and that duplication is the real problem. I'm assuming these constants already exist or are being added on those interfaces. I still need to check that their values match the old literals: service page 3, user page 1, and data types 1000–1004. They must also be compile-time constants, or the switch cases won't compile. While I'm here I'll rename mClazzPackageName to mClazzName and collapse the temporary variables in getFloatViewURL and getUrlOfPay into direct returns. Neither touches behaviour. The same kind of renames go into the Umeng and PayManager code: pushSecret to analysisSecret, mRequestCount to maxRequestCount, sourceID to appID.

Order matters in getFloatViewURL. The pagetype parameter has to be added before appendParams2WebUrl, and that stays as it is. A test should check that the float-view URL for the service page type still resolves to SDK_KEFU_CONTROLLER_URL. It should check that version_name equals the SDK version constant in both the float and pay URLs, and that report type 1002 still triggers both the server report and the third-party create-role report.